Every screen that handles server responses checks for the session-expired result by comparing against a bare -30. In MyAndRunnerActivity this happens in several response handlers, as an if-check and as a switch case, and the same literal recurs in many other activities, fragments, adapters and dialogs. The magic number obscures what the check means, and if the server's expired code ever changes, every copy must be hunted down. The session-expired code should live in one named, shared place, and every check should refer to that place.

Right now MyAndRunnerActivity repeats "-30 == datacode" (or dataCode) in the handlers for several requests, and one switch uses "case -30" before calling AppUtils.handleSessionExpired. The flow differs by handler. Some first check "1 != datacode", call dismissProgress, hand off to the session-expired path, and then call hideTips. Others break out right after handleSessionExpired, which, as the existing comment says, skips the canRequestFlag reset at the end of the case. I want to keep all of that control flow exactly as it is and change only where the number comes from.

The cleanest option is a constant on AppConfig, which I'll call resultExpired. Putting it there, rather than in a local static in each class, gives one source of truth across the app. It has to be a compile-time constant, a static final int initialised to -30. Otherwise the switch cases here and in CompetitionListAdapter, CompetitionsFragment, InitiateActivity, FriendValidateDialog and MyCompetitionActivity will not compile. An enum or a helper such as isExpired(code) would read nicely, but it would also force me to rewrite those switches. A plain int keeps each call site a one-token swap.

Every file that gets the swap needs an import of unnamed.AppConfig unless it already has one or is itself in the unnamed package, as CompetitionListAdapter is. I'll probably confirm that MyAndRunnerActivity already imports it. Some comments near the checks still mention -30 by number, which is fine as long as the value stays -30. PrivacyActivity tests for -30 twice in a nested way, and I'll only swap the literal there. Any test should pin that a response with code -30 still reaches handleSessionExpired in each handler, and that the break and return paths stay the same.